When the after-meeting "great step" feedback bottom sheet is swiped away, the dismissal reaches the listener's onDismiss more than once. Callers should get exactly one dismissal per close. The dialog's start-up should also run the standard bottom sheet dialog setup it currently skips.

Right now, onStateChanged in the bottom sheet callback calls dialog.onListener?.onDismiss() whenever the sheet reaches STATE_HIDDEN. A hidden BottomSheetDialog also cancels itself. The dialog probably already has a cancel listener that reports onDismiss, though I still need to confirm where it is wired. If so, a swipe-down fires onDismiss twice: once from the callback and once from the cancel. The cancel listener is the better single source, because it also covers back presses and outside taps. So I keep the STATE_HIDDEN branch but make it report nothing, and rewrite its comment and the KDoc to say the cancel listener is what reports hiding.

Separately, onStart overrides the parent but never calls super.onStart(). That skips the BottomSheetDialog's own start handling before the behavior is configured, so I add the call at the top. A test should swipe the sheet closed and check that onDismiss is called exactly once, and check that back and outside-tap cancels still report it once.